The webshop article list adapter no longer matches the APIs it depends on, so the module does not build. Its listener interface still accepts nullable search items, although callers always pass a real item. It reads the default price setting, the bundle's large image URLs and the row checkbox's ticked state through accessors that have since changed. The adapter should compile against the current APIs and keep its existing behaviour: the net or gross price chosen by country setting, the first large image, and basket rows shown ticked and disabled.

The adapter formats a bundle's price by asking NetDallaBex whether the country's default price is net. It then takes the first fulfillment's articleNet or articleGross. It loads the bundle's first large image URL and falls back to an empty string. For each row it ticks and disables the checkbox when the item is already in the basket. None of that logic needs to change. The only problem is that the code reaches several collaborators through names that no longer match. It uses priceConfig.default instead of the getter getDefault2(), the largeImageUrls property instead of getLargeImageUrls(), and isChecked on the checkbox, which now probably exposes its state as checked.

Sibling code is being aligned the same way. The basket adapter switches to getLargeImageUrls(), and other controllers call NetDallaBex.isNetPrice directly and read isWeighted as a property. I follow the same accessors here rather than adding local shims, so everything uses one vocabulary. I am also tightening ArticleActionListener to take a non-null SearchItem in onAdd, onRemove and onOpenDetail. The adapter indexes into items, so it always has a concrete item to hand over. A nullable parameter only forces implementers to write pointless null checks. Every implementer of the interface has to drop the `?` from its overrides, and I still need to find and update each of them.

The null-safe chains on the bundle stay in place, because the lookup by shopBundleId can still fail. A test should pin down three things. With a net default setting the displayed price is the first fulfillment's articleNet, and with a gross setting it is articleGross. An in-basket row renders ticked and disabled. A missing bundle yields an empty image URL and no crash.